Ad gating in the keyboard settings screen reads the remote config through `remoteConfig_2`, a confusingly suffixed name that sits alongside `getRemoteConfig_2()`. Screens should read the ad flags through one clearly named current-config accessor so the code stays readable and consistent. Ad behaviour must not change.

In `KeyboardSettingsActivity`, `checkIfAdAllowed` shows the banner only when the network is up and `remoteViewModel.remoteConfig_2.adaptiveBannerId.isTrue()` holds. The same config object is also passed into `KeyboardEnabledFullScreenAnim`. The `_2` suffix says nothing about what the property holds. The same access pattern is repeated across other screens: the height activity, the home, settings, themes, apply-theme and photo-theme fragments, and the spell/pronounce fragment, which goes through `getRemoteConfig_2()`.

I'll point both uses in this activity at `remoteViewModel.currentRemoteConfig` and leave the conditions and visibility handling as they are. I'm doing a rename rather than adding a wrapper or a second accessor next to the old one, because keeping both names would preserve the ambiguity. The renamed member in the view model should probably keep the same type and nullability. Photo-theme uses it with safe calls, while this activity doesn't, so a type change would break one side. I still need to check that every other caller, including the `KeyboardEnabledFullScreenAnim` parameter type, compiles against the new name. A test should confirm that the banner stays visible when the flag is true and online, and is hidden when the flag is false.